When the game push subscribe page opens with auto-start for a game that is not installed, the download dialog can show up twice: once on opening and again when the page refreshes. The download should be offered only once per open.

As I understand it, GamePushSubscribeFragment.navigateToPage with autoStartGame = true tries to start the game. When the game is not installed, it shows a download dialog tagged "gamePushDialog" in its childFragmentManager. The page also refreshes after it opens, and that refresh probably runs the auto-start path a second time. The result is a second copy of the same dialog stacked on the first. Before I touch the fragment, I need to check where the refresh re-enters the start logic.

This change only adds a test to GameJobTest, and no other code file changes, so the fragment's behaviour is taken as already correct. The test should pin that down. It starts home, pauses, and opens the push page for "s1" with auto-start. It waits until the dialog appears, then waits about a second longer so the refresh can happen. Finally it asserts that exactly one fragment in the child manager has the tag "gamePushDialog". Counting by tag, rather than only checking that the dialog exists, is what catches a duplicate.